The translation screen streams its answer in pieces. Each piece is appended to a shared text buffer while the UI thread reads that buffer to redraw the result field. The two can overlap, so the displayed text may come out torn or garbled. The streamed result should always display consistently.

In TranslateActivity, the streaming callback appends each chatInfo.content to resultBuilder and then posts a Runnable through runOnUiThread. That Runnable sets binding.resultEt to resultBuilder.toString() and, if followOutput is set, moves the selection to the end. The comment says the callback may arrive on any thread. That means the append and the toString on the UI thread can run at the same time on an unguarded StringBuilder, which is the likely source of mangled output.

My fix is to guard both the append and the read with a synchronized block on resultBuilder itself. That keeps each append atomic with respect to each snapshot and leaves the field type alone. Using StringBuffer is another option, but locking at the two touch points makes the intent explicit. ResultShowActivity has the same append/read pattern and needs the same locking.

Posted runnables may still redraw with text newer than the chunk that queued them. That is harmless, because each redraw shows the whole accumulated text. The setSelection call stays outside the lock, since it reads only the view.

A test should feed chunks from a background thread and check that the final field text equals the concatenation of all the chunks.